The main menu's data binding class does not compile against the standard androidx data binding library. It calls the library through short, unclear method names, for the constructor mapping, the root tag, rebinding, field registration, LiveData and observable reads, and it overrides the framework hooks under those names too. It also extends a toolbar binding that does not fit this layout. I want the main menu binding to build against the real ViewDataBinding API and sit on the right base binding, with its behaviour unchanged. The main menu, which shows the user name, the profile area and the cache controls, depends on it.

Right now MainMenuBinding extends CenteredToolbarBinding and talks to ViewDataBinding through one-letter methods. The constructor maps views with j(view, 21, null, viewIds), then calls m(view) and h(). The framework overrides are named k, b, f and h, and it rebinds with l(). It registers observables with n(observable, slot), reads the user with vm.currentUser.d() and reads the cache flag through the field cacheUsedField.c. None of this lines up with the androidx API that the other binding classes in this change are being moved to. BottomSheetBinding, CheckableBinding and ConfirmDialogBinding all override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and they build with mapBindings and setRootTag.

So this is mostly a rename onto the real API: k becomes onFieldChange, b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, l becomes requestRebind, m becomes setRootTag, and j becomes mapBindings. Two of these are not plain renames because the argument order differs. onFieldChange takes (localFieldId, Object observable, int fieldId), where k took the int second and the object third. updateRegistration takes the slot first and the observable second, the reverse of n. I have to swap these by meaning, not by position. The body of onFieldChange branches only on localFieldId, so the swap must not quietly change which value gets tested. Slot 0 stays the view model, and slot 1 stays observableState, which maps to dirty bit 0x2. mapBindings also wants the DataBindingComponent first, so I pass null there, as the class never had one.

Reads move to the public accessors. LiveData's getValue() replaces d() in all four places where the user name and the hasUser rule pull currentUser. The observable boolean's get() replaces the raw field c. The dirty-bit logic does not change. invalidateAll still sets 0x4 and requests a rebind, so the first executeBindings binds every view. setViewModel still ORs in 0x1 and notifies property 17, and cacheUsed still picks 0x10 or 0x8 when 0x7 is dirty.

The base class is the other part. I am moving MainMenuBinding onto ProfileFragmentLayoutNewBinding instead of keeping CenteredToolbarBinding. This layout has the profile block, the user name and the cache label, so that base probably declares views that fit it. I still need to confirm that the constructor's field assignments and the types that come from bindings[] match what that base exposes. GpsSettingsBinding2 had a similar mismatch and adds aliases for its base's fields, so I will check whether this class needs the same.

ViewDataBinding also declares setVariable as abstract, and this class does not have it yet. I will add it and have it return false, like the new no-variable bindings. Callers set the model through setViewModel directly. I still need to check whether any code sets this binding's view model through the generic setVariable with id 17. If some does, it would need to dispatch to setViewModel. The existing comments still say h, b and k. They are only comments, but they will read oddly next to the new names.

A test should build the binding over the inflated menu layout. hasPendingBindings should be true right after construction. After executeBindings, a user whose organization has a name should show that name. A null name with an e-mail should show the e-mail and make hasUser true, and a null name with no e-mail should fall back to the not-logged-in text. Flipping observableState should rebind through slot 1 and switch the cache-used branch. Clearing the view model should leave the views at their defaults.